The image loading setup and every place that shows an avatar or cover image call the image loader through short, unclear names such as c_2, d_2, e_2 and chained calls like .a(true).b(true).a(). Nobody can tell what these options mean or which settings are active, so the code is hard to review or change safely. The image code should call the loader library through its normal, readable API, with unchanged behaviour: the same caching, bitmap format, thread priority, queue order, placeholders and file-path handling.

In initImageLoader, a c_2.a_2 builder makes the default display options with b(true), a(true) and RGB_565. Then an e_2.a_2 builder, given mApplication, sets a(3), a memory cache, those options, a bare a(), a file-name generator, h.LIFO, and ends with b() and c(). Last, d_2.a().a(config) installs it. None of these names say what they do. This is not a logic bug. The code is just unreadable, and it is hard to trust any later change to it.

I'll map each call to the library's own names. c_2 becomes DisplayImageOptions, and its builder's b(true) and a(true) become cacheOnDisk and cacheInMemory. e_2 becomes ImageLoaderConfiguration: a(3) is threadPriority(3), the memory cache is WeakMemoryCache, the bare a() is denyCacheImageMultipleSizesInMemory, the generator is HashCodeFileNameGenerator, and h.LIFO is QueueProcessingType.LIFO. The trailing b() and c() become writeDebugLogs() and build(), so debug logging stays on as it is now. d_2.a() is ImageLoader.getInstance(), and a(config) is init. The risk is swapping a and b in a builder, so I'll check each call site against that same mapping. I'm leaving the unrelated com.c.a.e import alone.

The same change has to reach every caller. MainActivity, SettingActivity and AccountActivity build placeholder options with showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two courseware screens wrap local paths with ImageDownloader.Scheme.FILE.wrap. The other callers still need a look. A test should check the options (disk and memory caching, RGB_565), the config (priority 3, LIFO, weak memory cache), and that init runs before any displayImage call.